The SSH snapshot code quotes its shell scripts with an older `singleQuote(...)` helper. The SSH client and other camera code quote arguments with the `String.singleQuoted()` extension. Having two helpers for the same shell quoting lets their behaviour drift apart. All SSH command building should use the one shared quoting so that the stop, snapshot and restart scripts are escaped the same way everywhere.

Right now `restartMajesticAfterSnapshot` and `fetchConfigViaSsh` build their `sh -c` commands by passing three scripts through `singleQuote(...)`: the stop script, the CLI snapshot script, and the restart script. Meanwhile `SshClient.readFile`, `writeFile` and the shared helper file rely on `String.singleQuoted()`. That extension wraps the string in single quotes and turns each embedded quote into close-quote, double-quoted quote, reopen, so the whole script stays one shell word. I'm switching these three call sites to `.singleQuoted()` so every path goes through that single implementation. The other option would be to keep `singleQuote` and make the extension delegate to it, but the extension is already the form the rest of the code uses.

Everything else in these functions should behave as before. The stop failure still aborts before the snapshot. The `try`/`finally` around the snapshot still restarts Majestic. The failure prefixes passed to `checkSshResult` don't change. Before removing the old `singleQuote` helper I still need to check whether anything else calls it. A test should feed a script containing an apostrophe through the command builder and pin down the exact quoted `sh -c` string. That shows the quote-escaping the extension applies, and that the script stays a single argument.